When a writing session runs to its end, the text is saved as plain text. When the session is stopped early, it is saved Base64-encoded. Readers that decode the field then get wrong results for completed sessions. Text saved on both paths should be stored the same way.

Right now the completion handler in ExerciseWritingActivity reads "notes" from the default SharedPreferences and passes it straight to item.setText. It then clears the preference. The stop-early path stores the text Base64-encoded, and so do the stopping reasons, which tests read back with Utils.base64Decode. So a finished session leaves an unencoded value that doesn't match the rest of the data. The smallest fix is to wrap the read in Utils.base64Encode at this one spot. Changing how readers decode would be the wrong way, because it would split the rule by path. ExerciseExposureActivity has the same gap on its completion path and needs the same wrap.

Here the default is null, not "", so I need to check that base64Encode accepts null or returns something sensible for it. I still clear the preference afterwards. A test should run a writing session to its end with known text. It should then assert that the stored text equals base64Encode of that text. The exposure test should get the same check for its notes.